The main activity's shared members are hard to read. The loaded app configuration that fragments read page sizes, share text and request parameters from, and the two objects that encrypt outgoing requests and decrypt replies, have names that hide what they are. The fragments also use different names for the same thing: the method that shifts the item-load view by the small cart's height is `setLoaderOffset` in the account screen and `setLoadingMargin` in the category screen. I want clear, consistent names across the activity and all fragments, with no change in behaviour, so the code is easier to follow.

Today every fragment reaches into `MainActivity` for the same few things. `loadApp` holds server-supplied settings. `paramn` is the page size, `paramy` is the share text, and `parama` and `paramac` go into each request. `cartCipher` encrypts the request JSON before it is hex-encoded with `appUtils.toHex`. `responseCipher` decrypts the reply body into a UTF-8 string. None of these names say what the object does. `cartCipher` is the worst, because it encrypts every request, including the orders list in the account screen and the search and category calls, and none of them are about the cart. I am renaming them to `appSettings`, `encryptor` and `decryptor`. Each name now states the role the call sites already give it.

The second problem is the loader margin. In the account fragment, `setLoaderOffset(Int)` adds the rounded `cartSmallHeight` to the bottom margin of `lv_itemload`, or subtracts it when passed 0. The category fragment has the same routine under the name `setLoadingMargin`. Two names for one operation make the code harder to search. They also make it hard to call the method uniformly from outside, which the activity probably does when the cart expands or collapses. I still need to check that. I am calling both `adjustLoadMargin`. That name describes what the method does, a relative change to the margin, better than "set" does.

I considered leaving the old member names in place next to the new ones as forwarding properties. I also considered putting the margin method behind a shared interface. Forwarding properties would keep two names alive, and that is the confusion I am trying to remove. A shared interface may be worth adding later. For now, matching method names is enough and keeps this a pure rename. So I am doing a straight rename everywhere: the `MainActivity` declarations and every fragment that reads them. Account, home, search and category all use these members, and there are probably more. I also have to update each caller of the two old margin methods, which is most likely in `MainActivity`, and check each of those sites.

Behaviour has to stay the same, including the fragile parts. `appSettings.paramn!!.toInt()` still throws if the value is null or not numeric, and the comment above it needs its wording updated to match. Search still parses `paramo` without the `!!`. The margin method is still not idempotent. Each call with 1 has to be matched by a later call with 0, or the margin drifts. The comment's example of 16 growing to 136 and coming back describes exactly this. I am not touching that logic. I am only changing the name, so the pairing at call sites has to survive the rename unchanged. The decrypt failure paths that route to `onFailure` stay as they are. So do the `!!` assertions on the encryptor and decryptor.

Comments that mention the old names, like the ones about `loadApp.paramn` and about encrypting with `cartCipher`, need updating at the same time so they do not point at things that no longer exist. The inline `PUSHING ITEM LOAD VIEW AHEAD OF CART SMALL` note can stay as it is.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should check that the request JSON still carries the same keys in the same places. `paramb` and `paramd` should come from the settings' `parama` and `paramac` (in the home screen, `parama` and `paramd`), and count and offset should still go out as strings. A test should also check that calling `adjustLoadMargin(1)` and then `adjustLoadMargin(0)` brings the bottom margin of `lv_itemload` back to its starting value in both fragments.